Bringing the dashboard to the front still goes through our own Win32 foreground-window call on the shell's raw native handle. UI code should use only portable SWT, so that windows come to the front the same way no matter the platform and no Windows native layer is needed.

In ShowDashboardAction, the action un-minimizes the dashboard if needed and calls open(). It then builds a new Win32Impl and passes dashboard.handle to SetForegroundWindow. This ties a plain UI action to the Windows native wrapper and to the shell's platform handle field. The same pattern turns up in the about-dialog action and the version-graph action. The footer dialog goes further and reads OS window styles and z-order directly. I am removing all of these together so that UI code depends only on SWT.

SWT's Shell already has forceActive(), which asks the window manager to activate the shell and bring it to the front. It is the closest SWT equivalent, so I am calling it in place of the native call. The Win32 and Win32Impl imports then become unused and I am removing them. I keep the call after open(), because the shell has to exist and be visible before it can be activated. Nothing here decides behaviour worth unit-testing beyond checking that showing the dashboard still brings it forward. The remaining Win32Impl callers elsewhere still need their constructors to work, and that is better pinned down in the Win32 tests.